When the walkthrough result handler runs one of its actions, the Completable it produces never finishes. Subscribers waiting on completion never continue, so any follow-up work chained after the result is handled stalls. Each branch should signal completion once its work is done.

WalkthroughResultHandler implements CompletableOnSubscribe and switches on an integer to pick one of three branches. Each branch checks this$0, does its work, and returns. The third branch, for example, sets analytics.setResultKept(false), calls startAutoAdvance(), and calls listener.deleteResult(). None of the branches ever calls emitter.onComplete(). That means the Completable never terminates, and anything subscribed downstream hangs.

The fix is to call emitter.onComplete() right before each branch's return, after its side effects have run. In the first two branches the inner switch can fall through to its default with nothing done. That path still has to reach the completion call, so the call goes after that inner switch, not inside one of its cases. I am not wrapping the work to call onError, since no failure path is signalled today. A test should subscribe for each of the three case values and assert that the Completable completes exactly once, and only after the listener or analytics calls have been made.